The media sheet cannot be dragged open or closed by hand. It should follow vertical drags as a share of its travel distance. On release it should settle according to how fast the finger was moving, and an interrupted drag should settle as if released at rest.

I'm adding a drag handler that works as an extension on SheetState. It takes the pointer input scope and a travel distance. SheetState probably already has onDrag(amount, travel) and onFling(velocity), but that needs a look. The handler runs detectVerticalDragGestures, consumes each change, feeds positions into a VelocityTracker, and forwards dragAmount with travel so the sheet moves as a fraction of its travel. Velocity is reset on drag start so an earlier gesture can't leak into the fling.

Screen y grows downward, so I negate the measured y velocity and positive means opening. A cancelled drag calls onFling(0f) rather than leaving the sheet stuck mid-travel. The media sheet composable still has to call this from a pointerInput block with its real travel. A test should check that an upward fling opens the sheet, a downward fling closes it, and a cancel settles by position alone.